In the charging-station response mapping, the local variable that holds the per-site groupings is named `scope`. The name says nothing about what the value holds and reads like a coroutine or DI scope. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In ChargingStationsApi the transform maps each site via `sites.mapNotNull`. For each site it takes `baseSite()`, filters `allStations` by matching `siteID`, and records those stations in `stationsWithSite`. The resulting list is held in a variable called `scope` and passed as the first argument to `ChargingStationResponse` along with `stationsWithoutSite` and the cleaned error messages. The name `scope` is misleading. In Kotlin it suggests a coroutine scope, not a list of site-to-station groupings.

I'll rename it to `siteGroups`, which describes the content and sits alongside `stationsWithSite` and `stationsWithoutSite`. This is a pure local rename. There are only two uses, the declaration and the constructor call, and the lambda body and filtering stay as they are. No other file needs to change because the variable is local. Existing tests should pass untouched, and no new test is needed since behaviour does not change.